Rotating the screen while the confirmation for exchanging loyalty points is open makes the app stop. The app should survive the rotation. The stale confirmation should not stay open, because it no longer knows which prize it was for or what to do once the user confirms.

ExchangePointsDialog takes its prize as a constructor argument. onExchanged is a plain property set by whoever opens it. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails and takes the app down. Even if it could be rebuilt, both the prize and the callback would be gone. I could move the prize into arguments, but the callback cannot survive that way. So I give the prize a default of LoyaltyProgram.PrizeItem(), which lets instantiation succeed. Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null. That closes the orphaned dialog before the user can act on an empty prize.

The other dialogs and sheets built from constructor arguments have the same flaw and get the same treatment. I also need to import Bundle. A test should open the exchange confirmation, apply a landscape configuration change, and then check two things: no ExchangePointsDialog remains anywhere in the fragment tree, and the nav host still has its primary fragment.